A banner view keeps running its timers after it is removed from the screen. The refresh timer and the 200 ms readiness poll keep posting work to the handler, so a detached banner goes on requesting ads and holding onto resources. When the view is detached, all of this work should stop. When it is attached again, it should pick up where it left off, either still waiting for readiness or back on its refresh schedule.

Right now scheduleRefresh posts a delayed SafeTask whenever refreshInterval is at least 10, and the task probably re-arms itself after each load. loadWhenReady polls every 200 ms with no limit until both ready and requester.isReady() are true. Nothing ties either loop to the view's window lifecycle, so a detached banner keeps fetching ads in the background. I'll override onDetachedFromWindow to set a detached flag and call handler.removeCallbacksAndMessages(null), which drops every pending task at once. I also add the flag to the scheduleRefresh guard, so a load that finishes after detaching cannot schedule a new refresh. That matters because requestAd may complete asynchronously.

On reattach I need to know which loop was interrupted. So loadWhenReady records a waiting flag. It is true while it is still polling and is cleared just before requestAd in both the immediate path and the delayed path. onAttachedToWindow only acts if detached was set, so the first attach does nothing extra. It then either restarts loadWhenReady or calls scheduleRefresh. The guard inside scheduleRefresh still applies, so with the default 0 interval reattaching schedules nothing. Tests should cover these cases. Detaching during polling must stop all requests, and reattaching must resume polling. Detaching with a refresh pending must cancel it, and reattaching must reschedule it. A first-time attach must not trigger a duplicate refresh.